The cost circle chart screen formats its amounts with a price-format helper called in a style that no longer matches the shared Kotlin extensions library, so the module does not build cleanly. The total cost and the strictly-controlled, quota and base cost labels should keep showing the same formatted amounts and percentages, with the same call style used across the cost-apply screens.

Right now the fragment calls `getFormatPrice` as a free function. It passes `data.sumCosts` for `tvCostAmount`, and it passes the non-null `it` inside each `let` block that builds a `BranchRankingLabelBean` for 严控费用, 定额费用 and 基本费用. The extensions library probably exposes the formatter as an extension on the number type, so I'll call it on the receiver: `data.sumCosts.getFormatPrice()` and `it.getFormatPrice()`. I'm not adding a local wrapper function. That would hide the mismatch and leave this screen formatting amounts differently from the other screens.

The `let` blocks already skip null costs, so those three labels need no new null handling. I still need to check whether `sumCosts` is nullable and whether the extension accepts a nullable receiver. The colours, label text and `${...Pro}%` strings stay the same. Several other adapters and activities in the module need the same kind of fix. Some of them use the `formatPrice` property form instead of the function, and I should check each receiver type to pick the right one. A test should confirm that the total and the three label amounts come out exactly as before for the same input values.